The call manager routes bus messages by raw integers: the array of message types it subscribes to, every case in its message switch, and the sticky posts for content start, stop and bitmaps and for incoming call requests. Nobody can tell what 3082 or 4125 means without looking it up, and a typo quietly routes to the wrong handler. These codes should read as the shared named event constants already used elsewhere in the call module, while every message value and the subscription behaviour stay exactly as they are today.

Today the call manager returns a hard-coded Integer array of the whats it wants from the bus, starting at 1000 and ending at 5000. A comment above it warns that the array must stay sorted ascending, because the bus finds messages by binary search and an out-of-order entry fails silently. The message handler then switches on the same bare numbers, and the content and incoming-call paths post sticky messages with 3097, 3098, 3099 and 3094. The numbers carry no meaning on their own, and that is the whole problem: the handler only makes sense next to a lookup table.

The shared event holders, Event$Network, Event$Push, Event$Call, Event$Business and Event$UserAction, appear to be the place where these codes get names, and the call module processor is moving its own observe and post calls to them at the same time. So I will import those holders and replace each literal with its named constant. Some names look misspelled, such as MAKE_CALL_REQUST, CA_INCOMMING_CALL and the double underscore in CA_CALL_ON__RECEIVE_CONTENT. I will use them as they are and not rename anything, because renaming would touch every caller for no change in behaviour. I do not want to define local constants in this class either, since that would produce a second source of truth that could drift from the shared one.

The risky part is the subscription array. The binary search depends on numeric order, and named constants hide the values. I will keep the entries in the same order as the old literals, so each position maps to the same number: NETWORK_CHANGED first, then the push pair, the call entries from MAKE_CALL_REQUST through CA_CALL_REQUEST_FORCE_LAYOUT, the business entries from BS_UPDATE_CALL_CONFIG through BS_SET_NEW_FLOW_CONTROL, and REQUEST_MEDIA_MUTE last. The sorting comment stays, and it matters more now, because a reader can no longer see at a glance that the list is ascending. I take each constant's value from the case it replaces: for example, 3059 becomes CA_CONFERENCE_CALL and 3003 becomes CA_INCOMMING_CALL. I still need to check each value in the shared holders rather than trust the names.

Java only accepts these constants as switch labels if they are compile-time constants, meaning static final ints initialized with constant expressions. If any of them is computed at run time or boxed, the class will not compile, so that also needs a look. Case bodies, argument order and comments stay unchanged. The arg1 and arg2 reversal noted for the in-call answer, the non-null obj assumption for signaling, and the no-op for CA_ANSWER_CALL all remain as they are.

Besides this class, the call module processor's observe and post calls move to the same constants. Any other listener that still compares against 3004, 3080 or 3083 by literal will keep working, because the values do not change. It probably still deserves a sweep later so the codebase uses one style.

A test should pin down that the returned array is strictly ascending and holds exactly the same set of values as before. It should also check that each named constant equals the number it replaces, and that posting each subscribed what reaches the same processor method as before, for example that BS_SET_NEW_FLOW_CONTROL still calls setAudioFlowControl with arg1. I would also cover the sticky posts for content idle and receiving, so their message types stay stable for any late subscribers.